The PIN-change test in SecuritySettingsTest types the OTP code right after the OTP request goes out. It then waits for the check button to enable. This races with the rest of the app's background traffic and can make the test flaky. The code should be entered only after the app has settled, as a real user would do.

Right now the test taps the change button and waits for the OTP fragment's view to exist. It then waits for the backend log to record the POST to the profileClient otp endpoint and immediately sets "123456" in otp_code. After that it relies on waitFor to find check_otp_button enabled. The comment says the button stays greyed until the code's sending is answered. But seeing the request in the log only means it was sent. The answer, and whatever else is in flight, may still be pending. Typing the code at that point doesn't match how a user gets the code, which is by e-mail after the send succeeds.

I'll call AppLaunch.settled() before setting the text. That way the send's answer has come back first, the same step the inbox test takes before tapping its row. I'll also replace the old comment with one explaining why the wait comes first. The enabled-button wait stays in place as a guard. The test should still prove that the save carries the new PIN and returns to the pay screen.